The static helpers for APDU service info name their parameters and local variables with the "m" prefix, as in mApduServiceInfo, mCurrKey and mStaticAidGroups. That prefix marks instance fields, but these are method parameters and locals in a class made of static methods. Anyone reading the XML parsing or clone code can mistake them for object state. Please rename them to plain camelCase so the names follow the usual convention and read as what they are. Behaviour must not change: the XML written and read, the null handling and the clone results all stay the same.

Every method here is static, and all but createFromXml take the service info as an argument. Yet that argument is called mApduServiceInfo everywhere, and the parsing code builds many more locals with the same prefix, such as mCurrKey, mCurrUid, mIsStaticService, mCurrentGroups, mCurrServiceInfo and mCurrgrp. The "m" prefix says "member field". Here it points the reader the wrong way, especially in createFromXml, where the locals are real state across loop iterations and look like fields of some object. Nothing is broken at runtime. This is a readability fix, and it must not change behaviour.

My plan is to drop the prefix and keep the rest of each name, so that a reader of the old code still recognises every variable. mApduServiceInfo becomes apduServiceInfo, mCurrKey becomes currKey, and mCurrUidString becomes currUidString. mCurrgrp becomes currGrp to fix its casing. The comments that name these locals, such as the ones about adding AIDs to the rebuilt group, get the same rename so they stay true. Parameter names in Java are not part of the method signature, so callers of the public static methods are unaffected. A project-wide search is still worth doing for anything that reads parameter names by reflection, but I don't expect any.

A few names need more thought than stripping a letter. In getStaticAidGroups, a local called staticAidGroups would be legal Java, because variables and methods live in different namespaces. But it would read like the staticAidGroups(info) helper the same method calls, so I use staticGroups, and dynamicGroups for the dynamic case. mIsStaticService becomes staticService. That is clearer than isStaticService, which would look like the accessor, and a local named staticService does not clash with setStaticService. In createFromXml, mAidGroup becomes aidGroup. I need to check that no other aidGroup exists in that method's scope: the only AidGroup variable in the start-tag branch is group, and the aidGroup loop variable in writeAsXml is in a separate method, so this is fine.

The edge cases are all about doing nothing by accident. Every null check has to stay on the same variable. The uid default of 0, the check that uid is at least 0, the NumberFormatException handling and the requirement that the banner value be exactly 64 characters must all stay exactly as they are. The early return at the first complete </service> also stays. Because createFromXml has many similar names, the real risk is a half-finished rename. A leftover old name would fail to compile, which is good. The worse case is two renamed locals that swap meaning, for example currDesc and currKey, so I'll compare each assignment with its use.

I am deliberately leaving logic alone. Anything in clone or elsewhere that looks questionable belongs in a separate change with its own review, not inside a rename that should be easy to verify.

For testing, compiling is the first check. After that, a round trip pins the behaviour. Write an info with a 64-character banner value and some static groups through writeAsXml, then read it back with createFromXml. The key, package name, description, uid, static flag and AIDs should all survive. A banner value of the wrong length should still throw an IOException. I'd also check that clone keeps the uid, banner hash and static flag, and that the list getters still return empty lists, not null, for a non-null info with no groups.